The wizard screens that build option spinners are cluttered with one-use local array variables. Before almost every CreateSP call, an element of setup25_values (or setup7_value7 in the earlier setup step) is copied into a throwaway local. These locals have inconsistent, misleading names like p_time_146, vp_time48 and items_412, often for values that have nothing to do with time. They add noise to an already very long method. The goal is a tidier wizard that is easier to read and keeps exactly the same spinner contents and selection behavior.

Right now each wizard section follows the same pattern. It calls CreateTV with a caption, sets the matching setup_partN to "*", copies an entry of setup25_values into a local String[], and passes that local to CreateSP to get the Spinner whose listener is attached next. The earlier block does the same thing with setup7_value7 through a local named p_time. Every one of these locals is read exactly once, right after it is declared, and never written again.

No behavior is wrong here. The problem is readability. The names are inconsistent: p_time, p_time_146, vp_time48, p_time_149, vp_time411, items_412 through items_419. Several suggest a time list even when the array holds whatever options setup25_values has at that index. Someone scanning the method has to check each name against its source to confirm it is just an alias. Some of these declarations also end in trailing whitespace, which adds to the messiness.

The simplest fix is to pass the array expression straight into CreateSP and drop the alias. Because the local is only a reference copy of the same array object, inlining it changes nothing. The same array reaches CreateSP, and the index expressions are evaluated at the same point, just before the call. I considered renaming the locals to one consistent scheme instead. That would keep an extra line per section for no benefit, since the caption index and the values index already show which entry is used. A larger refactor, such as looping over the captions and values to build all the spinners, is tempting given how repetitive this is. But each section has its own listener body and its own setup_partN field, so that would be a much riskier change than this cleanup calls for.

The thing to check is whether any of these locals is referenced later, especially inside the anonymous OnItemSelectedListener classes. A listener might read the array by its local name to map a selected position back to a value, for example p_time_146[position]. If so, removing the local would break compilation, or would need the listener to read setup25_values[...] directly, which only works if that field is reachable from there. Before removing each local I will search the method for its name. The compiler will flag any missed reference anyway. I also need to keep the blank lines and the listener wiring around each call as they are, so the edit stays limited to these alias declarations.

Nothing else should need to change. CreateSP keeps its signature, and its argument type is unchanged because setup25_values[n] is already a String[]. The setup_partN assignments, captions and listeners stay as written. The indices must be carried over exactly: 5 for item 6, 7 for item 8, 8 for item 9, and 10 through 18 for items 11 through 19. Slipping one index would silently show the wrong options.

For verification, the method should compile without the locals. The useful test is that each spinner in the setup25 flow and the setup7 flow shows the same entries as before, in the same order. A selection should still update the corresponding setup_partN value as it did. A test that builds the wizard page and compares each spinner adapter's contents with the matching setup25_values entry would confirm the index mapping held.